The details screen has fallen out of step with the shared dictionary, search, tag and preference code it depends on. Those classes now use different names and call shapes, so the screen no longer builds against them. Until it does, users cannot open word details, switch between simple and complex display, add tags, or jump back to search from a failed lookup. The screen should work as it does today against the current APIs. A custom tag created from a headword should be tied to that headword's language.

The details activity talks to many collaborators. It reads `LangContext` from the details context and formats meanings with `Meaning.toText`. It sets a fallback label through `entry.getDefinition().setFallbackText`. It opens a search with `UriBuilder.openSearchFor(queryText, searchLang, ...)`. It reads the display preference through `ComplexHeaderPrefs.from(prefs).isComplex()`. It drives `EntryListAdapter` through `isReady`, `setComplex` and `setReadyObserver`. The other modules have moved on: search code now deals in `AnkiCollection`, tag lookups take `word.getLanguage()`, and link builders return a `Uri`. This file is one of the places that still uses the old surface.

Most of the work is renaming, with no change in behaviour. `LangContext` becomes `AnkiCollection`. `toText` becomes `formatMeaning`, with the same null second argument. `from` becomes `getInstance`, and every `isComplex()` call becomes `isPreferComplex()`. That covers the toggle setup, `updateDisplayToggle`, `onDisplayModeClick`, the list adapter creation in the show-entry path, and the pager's `createAdapter` call. The fallback text for a countable entry with no meaning moves onto the entry itself as `setLabel(wordText)`. The `openSearchFor` call is easy to get wrong, because its parameters now run language first and then query text. Both are objects from the `SearchQuery`, so a swapped order would probably not be caught by the compiler. I have to check the new signature.

The adapter side needs the most care. `isReady` maps to `hasMore`, `setComplex` to `onFlagChanged`, and `setReadyObserver` to `setObserver`. The name `hasMore` is unclear as a readiness check. I will treat it as the condition the toggle used to wait on, but I need to check its contract in `EntryListAdapter` before relying on it. The toggle is enabled only when that check passes, and complex mode is pushed to the adapter only then, so a wrong mapping would leave the toggle stuck disabled. The observer logic stays as it is. It clears itself with `setObserver(null)` when the adapter is no longer current, and again once the adapter reports ready. This keeps a stale adapter from enabling the toggle. The pager's per-page loop uses two of the same calls and is updated the same way.

The tag path is the one real behaviour change. When a custom tag is created, `manager.addTag(fullName, headword.getKey())` passed the word key. Elsewhere tags are looked up by language, as in `getTagForLang(tagName, word.getLanguage())` and the new `TagDialogHelper.getTagStates`. So the tag should be added under `headword.getLanguage()`, or a tag made here would probably not be found by those lookups. The null-headword branch still yields no tag and returns early.

Other files have to change alongside this one. `MainMenuController` handles the link builder's `Uri`. `TagDialogHelper` now builds states from `getTagsFor` codes plus `getTagForLang`. `SearchActivity` uses the new session and result methods. `CustomTagSelectorActivity` uses `getLanguage()`. I should also search for any leftover callers of the old adapter and preference names.

Tests should cover these points. The display toggle starts disabled and becomes enabled once the current adapter reports ready. An observer left on a replaced adapter detaches and does not enable the toggle. Toggling display mode reaches both the pager pages and the list adapter. A query failure reopens search with the right language and text, not with them swapped. A tag added from the details screen is registered under the headword's language and shows up in `getTagStates` for that word.